Several UI content and action classes take their coroutine scope as `rh.z_2`, a type whose name says nothing about what it is. ServerSetupContent is one of them, and a reader has to guess that its `viewModel` field is really a coroutine scope. These fields and constructor parameters should be declared as `kotlinx.coroutines.CoroutineScope` so the type is clear and consistent across the app.

Right now ServerSetupContent stores a `viewModel` field of type `rh.z_2` and takes the same type in its constructor. The field is named like a view model, but it appears to be the scope the setup flow launches work on. The same pattern shows up in MemberSheetContent, ListItemContent, LaunchTaskAction, InviteCopyAction, NotificationSettingsScreen and PagerPageContent. In all of them the unclear type hides the intent. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I won't rename the field, so nothing that reads `this.viewModel` has to change.

This only holds if `rh.z_2` really is, or implements, CoroutineScope. Otherwise callers that pass one in, and code that launches on it, would stop compiling. I still need to check that and fix any call sites that construct ServerSetupContent or its sibling classes. Every class that receives the scope has to move together, because ListItemContent hands its scope straight into MemberAction, and a mismatch would break that call. There's no behavior change to test. A successful build of the whole project, plus a quick run of server setup, confirms the retyping is complete.